The callback adapter that serves the main screen, in-app review, event database, messaging token and crash-report callbacks does not build. It imports packages and types that do not exist in the project, such as placeholder `tasks`, `playtasks`, `runtime` and `text` packages. It also uses field, view and method names that do not match the real activity, binding and callback interfaces, and calls a layout manager constructor that does not exist. It needs to compile against the real Play Services tasks API, the Kotlin runtime helpers and the project's actual names, with every callback keeping its current behaviour.

Today `CallbackAdapter` declares that it implements `SuccessListener`, `FailureListener` and `CompletionListener`, imported from `tasks` and `playtasks`. Its `onComplete` and `then` take `playtasks.Task` and `tasks.Task`. Blank checks go through `StringUtils2`, null checks through `runtime.Intrinsics`, and `Unit` comes from `core`. None of these line up with what the rest of the codebase uses. The sibling adapters are moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `app.config.AppConfig`, `results.LandingResponse` and `com.google.android.gms.tasks.Task`, so the cause is unresolved references rather than faulty logic. I want the same imports here so the whole set of adapters agrees.

For the interfaces, I map each method to the Play Services type that really declares it. `onComplete(Task)` belongs to `OnCompleteListener`. `then(Task)` returning an Object is `Continuation`'s shape, not a failure listener's. The success side becomes `OnSuccessListener`. I also need to confirm that whatever success callback the class carries still matches `OnSuccessListener`'s signature. The database side uses `EventDatabase.DatabaseOperation`, the same name `DispatchAdapter` now implements, and the cursor grouping code builds `EventDatabase.Metadata` instead of a standalone `EventMetadata`. The promise receiver's method becomes `onResult`, probably because that is what `ResultCallback.Receiver` declares; I should check before renaming, since `@Override` will catch a mismatch either way.

In the landing-response handler several names are wrong. The application context field is `OpenInAppApplication.appContext`, not `context`; the other changed files use the same name, so I use it everywhere. The video view lives under `binding.player`, not `binding.videoLayout`. `influencerList.h0(2)` is an unclear call; the intent appears to be moving the list to position 2, so I use `scrollToPosition(2)`. I should confirm that it is a scroll and not a smooth scroll or some other call. `new LinearLayoutManager(0, false)` has no matching constructor because the real one needs a Context first, so I pass the activity. The customer list is set up through an unclear helper, `android.support.v4.media.a_2.f(0, false, binding.customerList)`. Its arguments mirror the product tour setup, so I replace it with the same explicit horizontal `LinearLayoutManager` on the activity. The local `requestCode` read from `MainActivity.REQUEST_CODE` is never used, so I drop it rather than chase a constant that may not exist.

I am deliberately not restructuring the class, for example by splitting it into one small class per callback type. The `type`/`target` dispatch stays, because other code constructs these adapters. The aim is only to bind to real names, and a redesign would widen the change and make it harder to review.

The edge cases stay as they are. The banner is still treated as missing when it is blank or empty. The review-failure path still shows the short fixed toast, plus a longer one with the task's text only when that text is non-null and not blank. A null `unitResult` still produces the "Something Went Wrong!" toast. Only the helper class behind `isBlank` and the name of the application context field the toasts use change.

Tests should pin down behaviour, not names. The first check is that the module compiles. The grouping callback should put cursor rows with the same container id into one set keyed by that Long and return null. A failed review task should toast "Review failed to start". A landing response should leave both the product tour list and the customer list with horizontal linear layout managers and the influencer list at position 2. A missing landing response should still show the fallback toast.